The two tests of the add-foreign-key wizard each repeat the same long setup. Each builds a SAMPLE database with an HR schema, makes the DEPT and EMP tables, puts them in a model resource, and then drives the wizard through its column page to Finish. Only the keys and columns differ between the tests, and that difference is buried in the boilerplate. The tests should keep checking exactly what they check now, but each should read as the situation it sets up and what it expects. Further wizard tests should then be quick to write without copying the same setup again.

Right now each test in AddForeignKeyWizardTest builds its own model by hand. It creates a Database named SAMPLE, a Schema named HR attached to it, and two PersistentTables, DEPT and EMP, each named and set on the schema. It then gives the tables their columns and constraints, adds everything to an XMIResourceImpl for SAMPLE.dbm, and finishes the wizard. The finishing part is word for word the same in both tests. It builds an anonymous AddForeignKeyWizard that overrides getPrimaryKeyTable to return dept, calls init with a StructuredSelection of emp, gives it a ForeignKeyMatcherPage with a plain LabelProvider, initializes that page, calls performFinish, and runs the command through DataToolsPlugin's command manager. The first test also explains why the first page is skipped: its tree viewer needs JFace's TableTree, which the test SWT lacks.

The cost is readability and maintenance. The lines that matter are the primary key, the unique constraint, and the existing FK_OLD or its unique-constraint counterpart. Those are surrounded by setup that hides what each test is about. Any change to how the wizard is driven would also have to be made twice.

I'll pull out three private static helpers. schema() makes the SAMPLE database and the HR schema and returns the schema. table(schema, name) makes a named PersistentTable in that schema. finish(dept, emp) holds the whole wizard sequence, with the TableTree comment moved along with it. I'm leaving the constraint setup inline because that setup is exactly what differs between the tests and what the reader needs to see. I'm also leaving the resource step in each test rather than hiding it in finish, so every test says what it puts in SAMPLE.dbm.

Since schema() returns only the schema, the tests get the database back through schema.getDatabase() when filling the resource. That should be the same object, because setDatabase was called on it. The Resource local was used only to add the contents, so I'll write it as a single expression, and the Resource import goes away. The anonymous subclass in finish captures its dept parameter, which works for a static method because the parameter is effectively final. The existing column(table, name) helper stays as it is. The FlatModelEditorTest change is the same kind of cleanup: its repeated proxy ModelEditorHelper setup moves into a static editorHelper that also fills links[0].

Some things still need care. The order of contents passed to the resource must stay database, schema, dept, emp, as before. The helpers must not add to or change the constraints, because the assertions depend on emp ending up with exactly two foreign keys, the new one at index 1. Moving the wizard setup into a static method changes none of the calls.

No new test is needed. The two existing tests already cover the behaviour and should keep passing unchanged. The first checks that Finish adds a second foreign key over the paired columns to the primary key. The second checks that when EMP already has a key to DEPT's unique code, the new key points at that unique constraint, uq. If either fails after the refactor, the shared setup has changed, and the helpers need a second look.